OidcAuthenticator no longer compiles because the audience value type it imports from com.zalririx.sdk.internal.oidc has been renamed to Audience. The authenticator needs to build again and keep sending the same audience string when it exchanges the OIDC subject token.

Right now OidcAuthenticator imports TokenAudience from com.zalririx.sdk.internal.oidc. It wraps the string "https://aud.transit-sdk.example/" plus sdkParameters.appDomain.value in that type when it calls zalririxStsHttpAdapter.exchangeSubjectToken. The type is now called Audience, so the import and the constructor call both break. The fix is to follow the rename in both places. I'm not adding a typealias back to TokenAudience, because that would keep the old name around and the rest of the module has moved on. I'm also not changing the URL, idPHint, deviceId or clientId arguments.

I still need to check that the exchangeSubjectToken parameter on the adapter side is declared as Audience. I also need to check that Audience still takes a single string the way TokenAudience did. If it validates or normalizes differently, the wire value could change. A test should confirm that the audience sent to the STS adapter still equals that prefix followed by the app domain.